The account settings use case still exposes appearance value, text-to-speech value, language code and region code as separate Java-style get/set method pairs. Setting items likewise use a bare `checked` flag. This is out of step with the Kotlin-style API the rest of the settings layer is moving to, and it makes call sites in the view models noisy. I want these values read and written as ordinary Kotlin properties throughout, and the checked state named the idiomatic Kotlin way. Behaviour must not change: the same values are persisted and shown, and BT's reset-on-enable still applies.

Today `loadSettingsItem` in `AccountViewModel` builds the list from `settingItemGenerator` and patches it. Item 6 gets a checked state and a progress value. Items 18, 19 and 39 get a checked state, and item 16 gets a progress value. The values come from calls such as `getAppearanceValue()` and `getTextToSpeechValue()` on `accSettingsUseCase`. `onAppearanceProgress` and `onTextToSpeechProgress` persist through `setAppearanceValue` and `setTextToSpeechValue` and deliberately do not reload. `onAppearanceToggle` writes 2.0f when the publication is BT and the toggle is being enabled, then reloads. None of this is wrong. The problem is that the use case interface mirrors Java accessor pairs, and the appearance use case underneath is moving to properties. Each wrapper would otherwise be a getter/setter pair forwarding to a property.

So I am turning the four values on `AccountSettingsUseCase` into `var` properties. The impl delegates each get and set straight to `appearanceUseCase`, and the language/region setter methods go away. In this view model that means assigning to `appearanceValue` and `textToSpeechValue` directly. The item field also becomes `isChecked`, which is probably how the setting item's checked state now reads from Kotlin. I'm keeping `isAppearanceEnabled()` and the other toggle queries as functions. The appearance use case turns it from a property into a function too, so the interface stays consistent.

The same renames ripple into `ReadingSettingsViewModel`, `TextToSpeechSettingsViewModel`, `EpaperSettingsViewModel` and `TextToSpeechUseCaseImpl`. Other implementers or fakes of the interface still need a look. Ordering must stay as it is: the BT reset happens before `loadSettingsItem`, and progress callbacks still skip the reload. Tests should pin down four things. Loaded items reflect the use case values for ids 6, 16, 18, 19 and 39. Progress callbacks write through the property setters. Enabling on BT stores 2.0f, while disabling, or any other publication, does not. Existing stubs of the old getters will need rewriting against the properties.